The local server's helpers are awkward to call from Kotlin. Route code passes the server in as an explicit argument and hands results back through low-level JVM reference holders. Callers should use ordinary member calls and plain callbacks, so the route code reads clearly and is easier to maintain, with no change in behaviour.

Today `LocalServer` exposes `loginPage(showError)` and `parseXtreamUrl(url)`, and the parser returns an `XtreamCredentials`. The route code does not read like normal Kotlin. `AddServerRoute` calls `LocalServer.parseXtreamUrl(server, url)`, passing the instance as an argument. `PlaylistUploadRoute` takes `kotlin.jvm.internal.Ref.ObjectRef` holders for the playlist name and the uploaded file. I want names that say what the helpers do. `buildPinPage` fits better than `loginPage` because the page only asks for a PIN. The parser's result type becomes `XtreamData`, and its declaration and other users probably need a look.

The bodies stay the same. The parser still accepts `username`/`user` and `password`/`pass`, adds the port only when it is not -1, and returns null when something is missing. The PIN page still keeps `pattern="\d*"` and adds the error block only when `showError` is true. On the route side, `AddServerRoute` switches to `server.parseXtreamUrl(url)`. `PlaylistUploadRoute` takes `m3uFile` and `playlistName` callbacks instead of the holders and becomes a `suspend (PartData) -> Unit`. The file callback must still fire only after the copy finishes. Tests should pin down the parser cases above and whether the error block appears.